FamilyTaskFragment still builds on the untyped list fragment. It overrides createPresenter and returns a bare BasePresenter, so onEvent has to cast the presenter back to FamilyWalletPresenter. The treasury link also reads its base URL from UrlConfig. The fragment should move onto the typed base: growth-task items and a FamilyWalletPresenter view model. It should also take the treasury URL from WastorConstants, like the other family screens, so the code stays consistent and type-checked.

Today the fragment extends the raw BaseListFragment and overrides createPresenter. That override returns whatever createFamilyWalletPresenter builds, typed only as BasePresenter. When onEvent receives code 6802, it casts presenter to FamilyWalletPresenter to call setLoading(false). The comment above createPresenter exists only because that cast depends on the factory's return type. The fix is to parameterize the base as BaseListFragment<GrowthTask, FamilyWalletPresenter> and override createViewModel with the concrete return type. Then onEvent can call viewModel.setLoading(false) with no cast, and the compiler enforces what the comment used to ask for.

I keep the comment but reword it to refer to viewModel. I also leave the MillerParty.millerSign arithmetic and the 6802-only condition unchanged. The base-class rename from createPresenter to createViewModel probably affects other subclasses of BaseListFragment, so I need to check those. The WastorConstants import in this file also needs a look. The treasury URL becomes WastorConstants.familyTreasuryUrl, and the appended "familyId&familyRole=role" format stays the same. I should confirm that constant still ends where the id goes.

A test should check two things. First, that event code 6802 clears the loading state and other codes do not. Second, that familyId 7 with familyRole 2 yields a URL ending in "7&familyRole=2", and that unset fields append 0.